In the class advert pager, a downloaded image sometimes never appears on its slide. This happens when that slide's ImageView is not currently attached to the ViewPager. Every slide whose tag matches a loaded image's path should get the bitmap, whether or not it is attached.

Right now the imageLoaded callback looks up the target with vp.findViewWithTag(path) and sets the bitmap only if a view is found. That lookup only searches the ViewPager's current children. A ViewPager keeps just a few pages attached, so an ImageView held by the adapter but not yet instantiated, or already destroyed, is missed. Its image is then dropped. A tag lookup also returns only the first match, so if two slides use the same path, only one is filled.

The adapter appears to hold a views collection of ImageViews. It is better to walk that list, compare path to each view's getTag(), and set the bitmap on every match. I still need to check how views is filled and whether it can be null. When it is null, I keep the old findViewWithTag behaviour. I also return early when bitmap or path is null. A test should load an image for a slide that is off-screen, and for two slides that share a path, and confirm that all of them get the bitmap.